The subscription list view model no longer builds against the current shared view-model base and model classes. It should compile again, and failed unsubscribe calls should report errors the same way as the rest of the app's view models.

Right now the view model treats `isUserAuthorized` on `User` as a property, calls `getUnsubscribe()` on `Subscription`, and marks `getData()` as `override`. Those forms no longer match the model and base classes. Authorization is now a function, so I call `result?.isUserAuthorized()`. A null user still gives null, as it did before. The unsubscribe value is read as the `unsubscribe` property, which probably means `Subscription` now exposes it that way. `getData()` stays a plain public function, because the base no longer seems to declare it. Sibling view models like `BoughtNormalListViewModel`, `RbtSubscriptionListViewModel` and `SmartRBTsViewModel` get the same treatment.

The unsubscribe failure path writes straight to `_networkError`. I am sending it through `handleError(errorModel, false)` so it matches the other view models. I am not keeping a direct write that skips the shared path. Progress is still hidden first.

A test should check three things:
- an unsubscribe error reaches the shared error output;
- progress ends up hidden after a failure;
- a null user produces a null authorization value.